The spinner setup in CreateUserFragment is hard to follow because the route and stoppage adapters have numbered names, adapter2 and adapter3, which say nothing about what they hold. Anyone reading the nested spinner listeners has to trace which list feeds which spinner. Rename them so each adapter's purpose is clear at a glance, with no change in behaviour.

In CreateUserFragment, the route list names are loaded into an ArrayAdapter stored as adapter2 and set on binding.spinner. Inside that spinner's onItemSelected, the stoppage names for the chosen route index in allStoppageList go into another ArrayAdapter, adapter3, which is set on binding.stoppageSpinner. The numbering suggests an adapter1 elsewhere, probably, and gives no hint which spinner each one serves. That matters here because the two are nested one inside the other.

I will rename them routeAdapter and stoppageAdapter after the lists they wrap, routeListName and stoppageListName. Both are local vals, so the rename touches only their declarations and the assignments to the two spinner adapters in this file. The constructor arguments, the simple_spinner_item layout and the listeners stay exactly as they are. I should still check nothing else in the fragment reuses those names in an enclosing scope, to avoid shadowing. No new test is needed since behaviour is unchanged, but existing spinner tests, if any, should still pass.